The fisheries details listeners and observers, and the professional tax observer and click listener, reach their host's handlers through a layer of static forwarding methods. That layer adds nothing and hides where each callback really goes. Callbacks should go directly to the host's instance handlers, with the same behaviour.

Right now FisheriesDetailsObserver switches on its type and calls static methods on DastakELicenseFisheriesDetailsFragment: onSyncResponse, onSubmitResponse and onSubmitSuccess. Each of these only calls the private instance method of the same name on the fragment it is given. The click listener and the date listener use the same kind of static shims. The statics exist only because the handlers are private. I'll make those handlers package-private. Then the observer can call fragment.onSyncResponse, onSubmitResponse and onSubmitSuccess itself, and the static block can go.

The switch mapping stays exactly as it is. Type 0 is the sync response, 1 is the submit response, and every other value casts to Boolean for onSubmitSuccess. The casts stay too. ProfessionalTaxActivity has the same pattern with its forward* statics and gets the same treatment. Any other callers of the removed statics still need a look, so the build catches nothing stale. A test should check that each observer type still reaches its parse method on the view model, and that the default branch still handles a Boolean.